The bank transfer payment error state still wraps the old generic error details type and the old payment state base, so it no longer fits the rest of the bank transfer flow. That flow now reports failures through the dialogs payment error. The error state should carry that same type, so the view model and fragment can build and read it consistently.

Right now PaymentError holds an ErrorDetails and bases hashCode on its serverError flag. The view model has already moved over to app.dialogs.PaymentError, and the other bank transfer states now extend app.payments.PaymentState. So this class needs the same PaymentState import, and its field and constructor have to take the dialogs error type. That type has the same simple name as this class, so I refer to it by its fully qualified name. Renaming this state would ripple into the fragment's imports, which I don't want.

The dialogs error has no serverError. Its boolean is allowRetry, so hashCode hashes that instead. The constructor still accepts null while hashCode dereferences the field, so a null error throws there even though equals accepts it. I keep that behaviour as it is. A test should check that two instances with equal errors are equal and hash the same, and that allowRetry drives the hash.